The "guess you like" goods cards on the store home page show stale or wrong data as the list scrolls and cards are recycled. A card can briefly show, or keep, the previous product's cover as its background, because the earlier image request is still running. When a product has no sales figure, the card keeps the old product's "销量" text. When the discounted price is the literal "0", the card shows ¥0 instead of the normal recommended price. Each card should show only its own product's cover, sales and price, however the list is scrolled.

In the goods view holder's bind, a fresh anonymous SimpleTarget is handed to Glide on every bind so the cover can become the view background. Nothing keeps a reference to that target. When the holder is rebound for another product, the previous request is never cancelled. If it finishes late, it can set the old cover as the background of a card now showing something else. The fix is to store the target on the holder. On the next bind I clear it through Glide and reset the background to null, so the card does not show the old image while the new one loads. I am keeping this background request rather than folding it into the GlideUtils.load call. The existing comment makes clear that background and foreground are filled separately on purpose. Only the lifecycle of the target is the bug.

The sales line only sets text when bean.sales is non-empty. A recycled holder therefore keeps whatever the last product had. Adding an else branch that sets an empty string covers it. I'll update the nearby comment, which currently describes the stale behaviour, so it matches.

For price, the branch that takes the minimum of new_recommend_price and recommend_price runs whenever new_recommend_price is non-empty. The VIP tag visibility already treats "0" as "no discount", but the price does not, so "0" wins the minimum and the card shows ¥0. I'll guard the branch with the same TextUtils.equals("0", ...) check the VIP tag uses, so the two agree, and reword the comment there. Other zero spellings, such as "00" or "0.0", would still slip through. The parse calls still throw on non-numeric input. I'm not changing either of those here.

A test should bind one holder to a product with sales, then to one without, and expect empty sales text. It should bind a product whose new_recommend_price is "0" and expect the recommended price, not ¥0. It should also rebind a holder and check that the first cover target was cleared and the background reset before the new one applies. With new 8800 and recommend 9900, ¥ of 8800 should still show.